The parameter names in InfoForm's constructor and its populate method no longer fit what callers pass. The form shows partner information: a name line, a version shown on the date line, and optional further text. The current names (title, entryData, releaseDate) suggest generic catalogue entries. The form should read in partner terms, matching the other classes being tidied up, with its behaviour unchanged.

InfoForm always uses Strings.formTitle as its Form title. The constructor's title argument only fills the line after Strings.nameLabel. The value named releaseDate goes after Strings.dateLabel, and a null there prints as "null" through string concatenation. entryData is appended only when it is non-null and not the empty string. What callers actually pass is a partner name, a partner version and further info, so I will rename the parameters to partnerName, partnerVersion and furtherInfo. I will update the two comments that refer to the old names, and reword the "notes line" comment to "further info line". This matches the other classes I am renaming in the same pass, such as PlayerStopTask's returnToMenu becoming quit and defaultDisplay becoming screen.

This is a rename only. The argument order, the append sequence, the null and empty check, and the back command stay as they are. I am keeping Strings.dateLabel for the version line, so the visible label does not change. Callers pass arguments by position, so they need no edits. A test should confirm the form's contents are identical, including the "null" output and that an empty furtherInfo is skipped.